The data-collection screen's photo handling and upload feedback are unreliable. If the collection request fails, the loading dialog never goes away and the user gets no message. Photos taken with the camera sometimes never show up, because the result is ignored whenever the camera returns an intent. After deleting a photo, the next one taken lands in the wrong slot or nowhere, since placement follows the photo count rather than which slots are free. Long-pressing a photo also lets the press fall through. I want errors reported and the dialog cleared, every captured photo shown, and photos placed in free slots.

Right now the request for the collection detail shows a loading dialog in onStart, and the comment says onNext dismisses it. The onError callback only prints the stack trace. So on any network or parse failure the dialog stays up and the user has nothing to go on. I'll call dismissDialog() there and show a toast, "服务器异常，请稍后重试", so the failure path ends the same way a success does. I'll also update the comment to say the dialog is dismissed in onNext or onError.

In onActivityResult the image only loads when data is null, based on the idea that setting EXTRA_OUTPUT makes the camera return no intent. Some camera apps return a non-null intent anyway, and then the photo is written to the file but never loaded. The file is the real source, so loadImg() should run whenever the result isn't RESULT_CANCELED and the request code is PhotoConfig.PHOTO_REQUEST_ACTION, whatever data holds.

setImg currently picks imageView1, 2 or 3 from photoConfig.getPhotoNum() right after setPhotos() increments it. That breaks after a deletion. If photo 1 is deleted and the count drops to 2, the next photo goes into imageView3 and overwrites it, while imageView1 stays empty. I could track a free-slot index or a boolean array, but the views already carry the state: a filled slot has an OnClickListener set. So I'll choose the first view where hasOnClickListeners() is false. This only works if delPhoto/showDelDialog clears the click listener, for example with setOnClickListener(null), when it empties a view. I still need to check that. If it only clears the bitmap, the slot will look occupied forever. Also, if all three views are filled, none of the branches match and nothing is drawn, while setPhotos() has still counted the photo. I should confirm the capture entry point stops at three photos.

The long-click listeners return false, so the event isn't consumed. The click listener can then also fire after the delete dialog opens, which stacks a preview on top of it. Returning true from all three onLongClick handlers fixes that. I'll update the doc comment on setImg to describe slot selection by listener presence and the consumed long click.

For testing, I'd check these cases. A failing webService call should dismiss the dialog and show the toast. A camera result with a non-null intent should still display the image. Taking three photos, deleting the first and taking another should fill imageView1 and leave imageView2 and imageView3 alone. Long-pressing a photo should open only the delete dialog, with no preview.